EmptyStateTitleText refers to Compose types through opaque single-letter names such as `k` and `m.x0`. That makes it hard to tell what it takes or passes along. It should use the real Compose names, Composer and Modifier, so it reads clearly and matches the other composable lambdas being cleaned up the same way. Behaviour must not change.

EmptyStateTitleText is a Lambda of arity two that implements Function2 over `k` and Int. Its invoke casts the composer to `o` and skips when `(changed and 0xB) == 2` and `B()` reports nothing to do. Otherwise it builds a semantics modifier by passing `m.x0`, false and EmptyStateTitleSemantics to `mc.v`. The names `k` and `m.x0` hide that they are the Composer interface and the empty Modifier companion. Anyone reading the code has to guess what is happening. Sibling classes are moving to Composer, Modifier and updateChangedFlags, so this one should match.

I will swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the Function2 supertype and the invoke parameter as Composer, and pass Modifier where `m.x0` was. I am only renaming types, so the skip check, the `o` cast and the `mc.v` call stay exactly as they are. `o`, `p`, `v` and `mc` keep their current names for now, because renaming them is a separate step. No behaviour changes, so there is nothing new to test. The class only needs to compile, and the title still has to get EmptyStateTitleSemantics while the description does not.